A data item's member is looked up by name across the whole layout, so a view field and a grid column with the same name, or two grids sharing a column name, resolve to the wrong data source. Each item should resolve against its own grid's data source, or otherwise the view's.

Today `LayoutItemDefinition.getDataItem()` delegates to `LayoutDefinition.getDataItem(name)`. That method walks the layout's items and, for the first `GridDefinition` that has a column with that name, returns the member from that grid's data source. Only if no grid matches does it fall back to the parent's main data source. Because the lookup is by name and not by ownership, a view-level item that shares a name with some grid column gets the grid's member. A column in a second grid that reuses a name gets the first grid's member. A grid built outside the layout's item list, such as one a chart test creates from JSON, is never searched at all.

The fix is to let each column know its grid. `GridDefinition`'s constructor sets a package-visible `mGrid` on every column it creates. `getDataItem()` then uses that grid's data source, and items with no grid use the view's main data source, returning null if there isn't one. With that in place, the name-based helper and its `DataItem` import leave `LayoutDefinition`. I am also making the `GridDefinition` constructor public so tests can build a grid directly. The old code skipped grids without a data source. I still need to check whether a grid can lack one. A test should build a grid whose column name matches a view member and check that each side resolves to its own structure.